Calling setMessage on the password input dialog before it is shown crashes the app, because the message label does not exist yet at that point. Callers should be able to set the message at any time. A message set before display should appear once the dialog opens.

Right now setMessage in PasswordInputDialog calls messageView.setText immediately. messageView is assigned only where the view is inflated and findViewById(R.id.tvMsg) runs. That is probably onCreateView. The natural way to use a DialogFragment is to construct it, configure it, then show it. Used that way, messageView is still null and setMessage throws a NullPointerException. I could require callers to set the message after show, but view creation is asynchronous relative to show, so that is fragile.

My plan is to keep the text in a message field and apply it whenever the view exists. setMessage stores the string and updates messageView only when it is non-null. The view setup applies the stored message right after finding tvMsg, if one was set. This covers calls made both before and after the view is created. A test should set the message before showing and assert that the label displays it. It should also set the message after showing and check that the label updates.